Tapping the form's Save Contact button only shows a "Saving Contact..." toast; nothing is actually saved. A photo taken for the contact is also not carried into the save, so it never uploads. Saving from the form should create the contact, including the chosen photo.

Right now `saveContact()` in `CreateContactFragment` only calls `showToast`. The real create flow, with validation, the REST call and storage, apparently hangs off the toolbar's `tvToolbarTextEnd` click, so the form button is a dead end. The simplest fix is to have `saveContact()` trigger that same toolbar action with `performClick()`. That avoids copying the validation and create logic into a second path that could drift. I'll probably still check that the toolbar handler covers everything the form button is meant to do.

The image is the other gap. `onGettingImageFile` sets the fragment's `profilePicPath` and loads the image into `ivContactProfile`, but the view model never learns about it. The fix is to set `mViewModel.imagePath` there. After a delete, `profilePicPath` holds an avatar URL instead of a file path, so in that case I clear `imagePath` to null rather than upload a URL. The test should go through the real flow: take a photo, tap `btnSaveContact`, then assert the stored contact exists and its `userImage` points under IMAGES/CONTACTS.